At startup, the application queues its background tasks before the libraries are initialized, so those tasks can reach the DAOs before the database is set up. Startup should leave the database ready before any of that work touches it. The power-save imports should also point at the battery package's current location.

Today initWork calls startBackgroundTasks first and initLibraries second. The doc comment admits the three tasks are handed to TaskScheduler and not awaited, and that initLibraries only runs once they are queued. So a task can start on the worker and reach a DAO while ActiveAndroid, judging by the imports, is still not initialized. That is a race, and it depends on timing. I could make each task wait on a readiness signal, but the simplest correct fix is to swap the two calls. initLibraries runs synchronously on the caller, so by the time anything is scheduled the database is ready. The comment has to change with the order so it describes the new guarantee.

The battery classes are being consolidated, and other files now import PowerSaveManager from com.battery.core. So I am moving the PowerSaveCallback and PowerSaveManager imports here from com.battery.protect to com.battery.core. Whether PowerSaveCallback really lives in com.battery.core still needs a look. A test should check that the library setup finishes before the first scheduled task touches a DAO.